In DataHelper, two public methods take parameters with meaningless names. updateMessage has an int called `i` that actually sets the row's edit count, and getMessageByCallerId has a String called `str`. Callers and readers have to open the bodies to know what to pass. Give both parameters descriptive names without changing behaviour.

Right now updateMessage(Conversation, int i) builds a ContentValues and puts `i` straight into the "editcount" column. The doc comment already says editcount is set to the given value, but the signature doesn't say so. getMessageByCallerId(String str) passes `str` as the single selection argument for "callerid=?" on the messages table. In both cases the name hides what the argument means, and that shows up in IDE hints and call sites. I'll rename `i` to editCount and `str` to callerId, and update the single use of each inside its body.

This is purely a rename. Parameter names are not part of the Java method signature, so callers, overload resolution and anything matching on signatures are unaffected, and no other files need edits. The query, the ContentValues keys, the delivery status of 100 and the null return when nothing matches all stay the same. I'm not adding a test. It would be worth checking that things still compile and that existing tests for updating a message and looking one up by caller ID still pass.